PathApproachTask still refers to the old numbered entity types, Creature3 and Entity3, for its owner, its current target and the entity being ridden. Most of the AI and navigation code now uses the consolidated Creature and LivingEntity types. PathApproachTask should use those types too, so it matches the rest of the code and keeps compiling and working with them.

PathApproachTask stores its owner as a Creature3 and its currentTarget as an Entity3. In both canStart and start it reads owner.getRidingEntity() into an Entity3 local. The rest of the AI code now uses Creature and LivingEntity: AbstractAiTask.canAttack and isWithinReach take a LivingEntity, canContinue reads getOwner() into a LivingEntity, and NearestTargetGoal4 takes a Creature. So this task, which extends AbstractAiTask and passes its owner to super(owner, false), should switch to the same types. If it does not, the constructor and the getRidingEntity/getAttackTarget assignments probably no longer line up with the types the base class and entity methods use.

This is a type rename only. The logic stays as it is: the hasSavedFlag gate, the lastSize comparison that keeps findTarget from firing again until the ridden entity's size changes, and the AppServices.track call. I still need to check that getRidingEntity and getAttackTarget return LivingEntity, or a subtype of it. A test should show that a ridden owner picks up the rider's attack target, and that it stops re-triggering until the size changes.